The viewed-resume list can put results in the wrong place. If the user pulls to refresh or scrolls for more while a request is still out, a late reply is bound using whatever page is current at that moment. The reply should be placed by the page it was actually requested for.

In loadPage, the request goes out with the field pageIndex, and onSuccess passes that same field to MiscUtils.bindListData. The field is mutable and is read again when the reply arrives, not when the request is sent. A refresh or load-more that changes pageIndex while a request is pending therefore makes the older reply bind under the newer page number. Depending on how bindListData treats that number, which I expect means replacing the list on the first page and appending otherwise, rows can wipe the list or be appended twice.

The fix is to read pageIndex once into a local before subscribing and use that local for both the request and the bind, so each reply carries its own page. I am not adding cancellation or ignoring stale replies. That would be a larger change, and the same small fix goes into the sibling list fragments. A test should change the page while a reply is pending and check that bindListData receives the page the request was sent with.